The application-wide coroutine scope is typed and referenced as `c1_2`, read through its `a` field, in the application class and in the code that uses it, such as the push subscription launcher and the app component constructor. That name says nothing about what the object is, so anyone reading the startup code has to guess that this is the process-wide global scope. Call sites should use the standard, recognizable kotlinx.coroutines global scope name everywhere, with no change in behavior.

Right now `BaseApplication` keeps `applicationScope` as a `c1_2` set from `c1_2.a`. The same singleton is passed straight into `kotlinx.coroutines.i_2.b` when starting the push-related work, and it is handed down as `scope` with a null check on "applicationScope". `PushSubscriptionLauncher` launches its `SubscriptionLaunchBlock` on it, and `AppComponent` takes it as a constructor parameter. These are all uses of one process-wide scope, and what it is can only be inferred from how it is used. I want every reference to say `GlobalScope` and `GlobalScope.INSTANCE`. That is the Kotlin object's real name and its static accessor as seen from Java.

I am renaming the type and accessor rather than wrapping them in a local alias or helper. An alias would add another indirection and still leave the `AppComponent` constructor signature typed on the unclear name. The rename has to happen together across every file that imports the old name: the field type, the local variable, the import lines, the `AppComponent` parameter, and the launcher. If any one file is missed, it breaks the build. A search for the old import across the project is the check I need, since more files than these depend on it. `i_2.b` keeps its unclear name for now, and I leave its other arguments as they are. A test only needs to confirm that startup still launches the push subscription work and that `AppComponent` builds from `applicationScope`, with the same behavior as before.